When the emoji preview screen opens without an image path, or with a file that cannot be loaded as an image, its shared-element enter transition stays postponed forever. The screen then never animates in properly. The transition should start whether or not the image loads.

In onCreate, EmojiPreviewActivity calls supportPostponeEnterTransition and starts the transition only from Picasso's onSuccess callback. The comment says this outright: the transition is started only on a successful load. The onError callback is empty, and when the path is null the Picasso call is skipped with no else branch. So a missing path or an undecodable file leaves the entry postponed for good. I could drop the postponement or add a timeout, but the transition should still wait for a real image when one is coming. The simplest fix is to start it in onError and in a new else branch for the missing path, and to update the comment to match.

A test should cover both cases: no extra at all, and an IMAGE_PATH extra pointing at a text file with an image extension. It should read the activity's postponed-enter state. Picasso delivers results asynchronously and batches them, so the test has to advance the main looper in a bounded loop before asserting that the entry is no longer postponed.